The other-user profile screen no longer builds because many of its calls use helper and callback names the project's utilities do not provide. Examples are the network-status check, the chat-opening call, toasts, follow and blacklist requests, the voice player listener, the banner holder, the page router and the audio downloader. Its event handlers also carry an annotation that greenrobot EventBus probably does not recognise, so gift, unlock and memo-name refreshes may never reach the screen. I want the screen to compile against the real APIs and keep its current behaviour, including live event updates.

Today OtherUserInfoActivity calls names that do not line up with the helpers the project exposes. It checks connectivity through NetworkUtil2 before loading avatars. It opens a chat through ChatManager.getInstance().openConversation(reqParam.userid, null). It shows toasts with ToastUtil.show and unfollows through followRequest.unfollow. It overrides onStart, onStop and onError on VoicePlayer.PlayListener, and it marks its event handlers with @EventSubscriber. The sibling profile activities need the same kind of correction: the formiliao variant, the self-profile screen and the quick-setup screen. So the cause is a shared mismatch with the utility layer, not a fault in this screen's logic.

My approach is to rename each call site to the real API and leave the control flow alone. I am not adding shims or aliases such as a NetworkUtil2 wrapper or a ToastUtil.show forwarder, although they would keep this file untouched. They would leave two names for one thing, and the other activities are already moving to the real names. Connectivity goes through com.mm.michat.utils.NetworkUtil.isConnected(). Toasts go through ToastUtil.showToast. The follow calls become cancelFollow and addBlacklist, and the profile fetch becomes userInfoApi.getOtherUserInfo. The remaining renames are ActivityLifecycleHelper.clearMemoryCache, PictureResultParser.getSelectedMedia, PageRouter.playVideo and openImagePreview, soundPlayer.setPlayListener, downloader.start with its onFailure callback, and refreshInfoEvent.getGift(). Each one sits in the same spot as before, so guards such as the isFinishing() check and the view-tag check on avatars stay exactly as they are.

The event annotation matters most. EventBusHelper.getInstance().unregister(this) runs in onDestroy, which suggests the screen registers with greenrobot EventBus. EventBus only finds methods annotated with org.greenrobot.eventbus.Subscribe. Handlers marked with some other annotation are probably never discovered, and registering may even fail when there are none. So unLockPho, RefreshOtherUserInfo and onEventBus switch to @Subscribe(threadMode = ThreadMode.MAIN). I keep their bodies, including the destroyed-activity guard in RefreshOtherUserInfo, which applies only on API levels that pass its check.

A few renames change signatures, not just names. The chat call drops its null second argument and becomes ChatListCache.createConversation(reqParam.userid). I need to confirm that nothing relied on that argument. The play listener's three hooks become onPlayStart, onPlayStop and onPlayPause. The old onError body was empty, and onPlayPause keeps that empty body. isMemoPlaying and the animation therefore still change only on start and stop, as the existing comment describes. Whether pause should also stop the animation is worth a separate look. It is not part of this fix. The banner factory and holder overrides become createViewHolder and onBind. If I miss one, the anonymous class no longer overrides anything and the build fails, which at least makes the mistake visible.

Edge cases stay as they are. A follow toggle with an empty userid still sends nothing. The -1 error code still shows the network-failure message. The system-user branch still flips reqParam.status between "0" and "2". I also have to check that every other caller of NetworkUtil2, ChatManager and the old annotation across the module is updated. If any is missed, the project still will not build.

For testing, the first check is that the module compiles. Beyond that, I would post a RefreshInfoEvent carrying a SendGiftBean, a ChatItemState with isEnabled() true, and a MemoNameChangedEvent to a registered activity. Each should reach its handler on the main thread. Tapping follow and unfollow with a stubbed FollowRequest should show the same toast texts as today. Playing a memo sound should start and stop the animation through onPlayStart and onPlayStop.